The generated RMI proxy classes are padded with throwaway locals. Many methods copy a literal method name into a one-use methodName variable just to pass it to _rmiStub.invoke. Some void methods also store the invoke result in an unused retour array. This noise hides the few lines that matter. It may also produce unused-variable warnings. I want these proxies to read cleanly while keeping every remote call exactly as it is.

In FunctNodeGraphLayoutRMI, the Height, Width and SetHeightAndWidth wrappers each declare a local String holding the remote method name. That local is used once, in the _rmiStub.invoke call. Height and Width then read result[0] and unbox it as a Double. SetHeightAndWidth ignores what comes back. The local adds nothing. Passing the literal straight to invoke sends the same string, types and args, so the remote dispatch is unchanged. I'm inlining the literal rather than turning the names into shared constants. Each name appears once per method, and a constant would only move the indirection somewhere else. The same pattern appears in FunctScriptRMI and FunctScriptsRMI. FunctActionsGroupRMI and FunctActionsGroupsRMI have a related one: a retour array is assigned from invoke in void methods and never read. In those methods I drop the assignment and keep the call itself.

I have to keep the result variable wherever it is read, as in Height and Width, and touch only the name local. The args/types construction, the Double boxing and the catch that rethrows RemoteException as ScriptException stay as they are. Other proxy classes probably follow the same template and need a look. A test should check that each wrapper still invokes the stub with the identical method name and parameter types, and that the getters still return the unboxed remote value.